In the tab selection listener of FragmentContent, the local variable holding each tab's label TextView is named `tab1`. That reads as "the first tab" even though it refers to whichever tab was selected or unselected. Rename it so the name describes what it holds, leaving behavior unchanged.

In both the selected and unselected callbacks of the tab listener, the code fetches the custom view's `android.R.id.text1` TextView into a local called `tab1`. It then applies `R.style.TabBigTextSelected` or `R.style.TabBoldTextUnSelected` through `setTextAppearance(getContext(), ...)`. The name `tab1` suggests a fixed first tab, or a Tab object rather than a TextView, which is misleading next to the `tab` parameter. A name like `tabTextView` states both role and type, and I use the same name in both callbacks for consistency.

This is a pure rename inside two method scopes, so there are no edge cases and nothing else in the file or project references these locals. I am deliberately not touching the deprecated two-argument `setTextAppearance` or the null-check on `getCustomView()`. Those would change behavior and belong in a separate change. No new test is needed; existing tab styling behavior should simply stay as it is.